When the transition list has not loaded, for example because there is no address to load it from, tapping the random button in the transition panel crashes the editor. Instead it should still run and leave the scene with no transition (type none).

In the random button handler, TransitionFragment sets mIsRandom, then calls mPageAdapter.setPosition(mCheckID, -1) to clear the mark in the current category, then calls switchTransition(false). If the list never loaded, mPageAdapter is probably never created, so that call throws before switchTransition runs. I am guarding the call with a null check rather than returning early. That way switchTransition still runs and can set the scene's transition to TRANSITION_NULL when there is nothing to choose from. I still need to confirm that switchTransition copes with an empty list.

A second spot needs the same care. The sort-selection path sets mCurFragmentItem to mSortAdapter.getChecked() - 1. If nothing is checked, that value can drop below zero and then feed into setCurrentItem and setChecked. I am clamping it with Math.max(0, …). The test should build the panel with a null address, click btn_random, and check that the scene's transition type becomes TRANSITION_NULL.